WebUninstallActivity and its test use bare literals where Android has named constants. These are the preference mode 0, the toast duration 0, and the raw intent action strings for MAIN and DELETE. That makes the intent harder to read. Replace them with the named framework constants and keep behaviour unchanged.

Right now the activity opens the "use_uninstall_info" preferences with mode 0 and reads "h_urlparam" from them. It builds the MainActivity launch intent with the string "android.intent.action.MAIN". It builds the uninstall intent with "android.intent.action.DELETE". The long-press toast uses duration 0. Each literal equals the matching framework constant: MODE_PRIVATE, Intent.ACTION_MAIN, Intent.ACTION_DELETE and Toast.LENGTH_SHORT. Swapping them in is purely a readability change and alters no runtime behaviour. Inside the activity, MODE_PRIVATE resolves through Context because Activity inherits it, so no new import is needed there.

The test seeds the same preferences file with mode 0 before opening the activity. For consistency it should say Context.MODE_PRIVATE too, which means importing android.content.Context. The test already checks that the saved "ch=7&uid=42" parameter ends up appended to the loaded page URL. That should keep passing unchanged, and it confirms the preference file name still matches between writer and reader.